The ad SDK class keeps the application it is constructed with in a public static field named `datamyg`. The name says nothing about what the field holds, so anyone reading the constructor, the ad-network initialization code or `Appopencall` has to trace it back to learn that it is the `Application`. The related app-open class has the same problem with its fields. The field should get a name that plainly says it is the application. Behaviour must stay exactly as it is. This matters because the field is reached from several places, and clear names make those call sites much easier to follow and review.

Today `MyAdsdk` stores the `Application` passed to its constructor in the public static field `datamyg`. The same field then feeds the rest of the class. It is passed to `Newinstallad`, it is handed to `MobileAds.initialize` in the network response branch that configures AdMob, and it is given to `StartAppSDK.init` in the other branch. `Appopencall` also uses it: it null-checks the field and then builds a fresh `AppOpen` from it. The Javadoc on `Appopencall` names the field too. Nothing about `datamyg` tells a reader it is the application, and that is the whole problem. The logic itself is fine.

I'm renaming it to `myApplication`. That matches the parameter name `AppOpen` already uses for the same object in its constructor, so the two classes will read consistently. I'm not switching callers to a getter or making the field private. Either would change the public surface and needs a separate decision. A plain rename keeps the field public and static and keeps the guard in `Appopencall` exactly as it is: does nothing while unset, fetches once set.

Because the field is public, it could be read outside this class. I need to search the project for any other use of `datamyg` and update each one. The Javadoc on `Appopencall` has to be updated as well, or it will point at a name that no longer exists. In `AppOpen` I'm doing the same cleanup in the same pass. `aBoolean` becomes `adDismissed`, which matches its doc comment: it is set true on dismissal and false on a fresh load. `ValApplication` becomes `application`. The same search applies to `aBoolean`, since it is a public static and may be read elsewhere.

Nothing should change at runtime, so the key check is that the project compiles with no stale references. After that, a quick check should confirm three things. The constructor still stores the application before `Newinstallad` runs. `Appopencall` remains a no-op before construction. `AppOpen` still flips `adDismissed` on dismiss and clears it on load.